The app-list tests wait for background loading by spinning Robolectric's main looper in fake time, and that does not reliably give real background work (network fetches, icon loading) a chance to finish. The wait helper is now changing to also pause in real time, so it can be interrupted. The tests in this file need to keep compiling against that. The offline menu test should also stop borrowing the helper with a condition that can never be true, which makes it run the full retry budget just to idle. Instead it should give background work a short real pause before checking that nothing was loaded.

Right now `loadedGrid` and each test call `Host.waitFor`, which loops up to 600 times. Each pass idles the main looper by 100 ms of fake time. It stops once the condition holds and then idles a further 500 ms. That only moves Robolectric's clock. Work running on real threads, like fetching the app lists or decoding icons, gets no real wall-clock time, so it can still be pending when the condition is checked. `Host.waitFor` now sleeps 100 ms in real time after each idle and therefore declares `throws InterruptedException`. That forces `loadedGrid` to declare it too, and every test that calls it (menu, gift, exit) to declare `throws Exception`.

The offline test is the odd one. It calls `Host.waitFor(() -> false)` only to let any background work settle before asserting that the grid has no adapter. With the real sleep added, that call would run all 600 iterations, about a minute of wall time, just to prove a negative. I would rather sleep once for 1000 ms in real time and then idle the main looper. That gives a background load a chance to post its result, so the null-adapter assertion still means something. It also keeps the test short. A fixed pause could in principle be too short on a slow machine. But the test is checking that nothing arrives, so a short pause can only make the test pass wrongly, never fail wrongly. A second, negative-style wait helper is not worth adding for one test.

What the tests should still pin down is unchanged. A connected menu shows three apps, and the gift list shows two. The exit list names its entries. Offline, the menu grid stays without an adapter, and tapping gift asks for a connection.